The desktop filter presenter no longer builds against the current shared presenter base class and desktop loader. The base class now takes no type argument, and the loader's singleton is reached as a property. The filter-life request should compile and behave exactly as before.

FilterPresenter extends IRxBusPresenter<DesktopFilterContact.View> and reaches the loader through DesktopLoader.getInstance(). Both forms break once the base class drops its type parameter and the loader exposes its singleton as an instance property. The other presenters that share these classes, such as MainPresenter, RemoteFreshPresenter and MonitorPresenter, need the same adjustment. I could keep getInstance() alive with a compatibility shim, but that would leave two ways to reach one singleton. It is simpler to follow the new form everywhere.

Only the supertype and the loader access change here. getFilterLife still calls requestFilterInfo with device.deviceId!!, so a null id still throws before any request goes out, as the comment warns. It still subscribes a LoaderSubscriber<DesktopFilter> bound to mView with true. A test should check that getFilterLife requests filter info for the device's id and passes the result to the view. It should also check that rxBus subscriptions made through the base class still reach this presenter's @Subscribe handlers.